SparseViewHolder depends on helpers that are unclear outside this class: `ViewChecks.check` and a terse `Intrinsics.e`. Without them the holder fails to compile or link. It should build against the standard Kotlin runtime and keep checking that `itemView` is not null.

Today the constructor checks `itemView` with `Intrinsics.e(itemView, "itemView")`, a short name whose origin is unclear. The view lookup caches results from `findViewById` in a `SparseArray` called `views`, then passes the found view to `ViewChecks.check` before doing an unchecked cast to `T`. Neither helper comes from the Kotlin runtime by those names. I will switch the constructor to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter-name message, and import it explicitly. I could write a local helper that mimics the short name instead, but that keeps an unclear dependency alive.

I am dropping the `ViewChecks.check` call rather than replacing it. After that, a missing id just gives back whatever the lookup returns, probably null, and a wrong type still fails with ClassCastException at the caller, as the existing comment says. Other references to `ViewChecks` elsewhere still need a look. A test should pin down that a null `itemView` throws naming "itemView" and that repeated lookups return the cached view.